The captured-value fields on our small coroutine and lambda classes carry a leading dollar sign: the file path and bytes in the file-write coroutine, the location tracker, and the settings callback. These names are awkward to read, search for and reference from code, and they look unlike every other field in the project. Rename them to plain names. Behaviour must stay exactly the same.

FileWriteCoroutine keeps the path and payload in public final fields named $filePath and $bytes. The constructor sets them. create() passes them into a fresh instance for each run. The body uses them to build the File, call createNewFile, and overwrite the file with FilesKt.writeBytes. The dollar prefix has no purpose here. It makes grepping and shell quoting a nuisance, and it reads like a naming accident. LocationEnabledHandler ($locationTracker) and LocationSettingsCallback ($callback) follow the same pattern, so I am renaming all three sets together to keep them consistent. Doing only one class would leave the codebase mixed.

This is a pure rename. I leave the constructor parameter order (bytes, then filePath) as it is. I do not touch the throwOnFailure call, the createNewFile/writeBytes sequence, or the catch path. I only switch each field reference to the new name: filePath, bytes, locationTracker, callback. In the callback class the local variable is already called callback, so shadowing the field name there is harmless because it is read through this. The fields are public, so other code may read them by the old names. I still need to search for any access to $filePath, $bytes, $locationTracker or $callback. A test should confirm that the coroutine still writes the given bytes to the path and overwrites an existing file. It should also confirm the handler only fetches a location when enabled is true, and that a null callback stays a no-op.